In the WindMill native ad wrapper, the int parameter of `loadNative` and `bindListener` is named `winCodeKey`, but what it carries is a layout resource id for self-render mode, with 0 meaning template mode. The name hides this, so callers and maintainers have to read the class comment and the body to learn what to pass. I want the parameter, and the comments that mention it, to state plainly that it is a layout resource id. Behaviour must stay exactly as it is today, including rejecting 0 in `loadNative`.

Today `loadNative(Activity, int winCodeKey)` returns early if the native id is empty. It also returns early, with a log, if `winCodeKey` is 0. Otherwise it stores the value in `mAdResId` and passes it on to `bindListener`. In `bindListener`, a self-rendered ad checks the same value. If it is 0, the ad counts as a mismatch and `onLoadFailed(3490, ...)` is reported. If not, the value goes to `new NativeAdRender(activity, winCodeKey)` as the layout to inflate. So the parameter is a layout resource id that also serves as a mode marker, and the name `winCodeKey` does not say either thing. It is unclear what the name was meant to convey. The class Javadoc and two inline comments have to explain it, and that is the need here.

I'm renaming it to `layoutResId` everywhere it appears in this class: the `loadNative` signature, the `bindListener` signature, the zero checks, the assignment to `mAdResId`, the `NativeAdRender` constructor argument, and the call to `bindListener` inside the load callback. That callback captures the value from `loadNative`, so both names must change together for it to compile. I'll also update the Javadoc and the comment noting that only `loadNative` passes a non-zero value, so they use the new name.

I could go further and replace the magic 0 with a named constant, or split template and self-render into separate parameters. That would change the API shape, and other callers would probably feel it. A pure rename keeps every check, error code and message the same, so I'll stop there.

The method overrides `INativeAd.loadNative`. Java parameter names are not part of the signature, so the interface does not strictly need to change. Still, the interface declaration and its Javadoc probably use the old name, and I should check and rename them so the contract reads the same. Named-argument style callers, such as Kotlin code, would not need a look, because Kotlin does not allow named arguments when calling Java methods. There is no behavioural change to test. The existing cases are still worth re-running to confirm nothing moved: 0 is rejected before any request, a non-zero id reaches `NativeAdRender`, and a template request that returns a self-rendered ad still reports code 3490.